RouteAdapter inflates its route row and looks up the title text and map by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently when the resource table is regenerated. The references should be readable, compiler-checked and stable across builds.

Right now onCreateViewHolder inflates a layout by a bare number. It then finds the TextView for the title and the MapView by two more bare numbers, after which it calls mapView.onCreate(null). Nothing ties these integers to the resources they stand for. If the IDs shift, the lookup returns the wrong view or null, and the casts or the onCreate call fail only at runtime. I am switching to the symbolic names from the app's own R class: R.layout.layout_route_item, R.id.name and R.id.map. This needs an import of at.idev.spritpreise.R. The same cleanup is going into the other adapters, the ViewBinding classes and SettingsActivity, so the project stays consistent.

The important point is that each name resolves to the same resource the old number pointed at. So the row, the title and the map should behave exactly as before. The listener copy and the MapView setup stay as they are. A check should confirm that a route row inflates, gets a non-null title and map, and the map initializes.